The page-index constants in BeaconWizardFragment are called firstPageIndex and secondPageIndex. Their values are 1 and 2, because the intro page is counted as 0, so "first" actually means the explanation page and "second" means the status page. Anyone reading the switch statements in the register-button handler and the page-change handler is misled about which page each branch serves. Please rename the constants so they say which page they refer to, with no change in behavior.

The fragment has two private final int constants, firstPageIndex = 1 and secondPageIndex = 2. Its Javadoc already says these are logical indices with the intro page counted as 0, and that the pager position gets shifted by one when skipFirstPage is set. So index 1 is the explanation page and index 2 is the status page, which means "first" and "second" are off by one from what they sound like. Both switch statements compute a corrected index from vpTutorialPager.getCurrentItem() or the page position, plus one when skipFirstPage is set. Each then branches on at least one of these constants. Next to a literal case 0, firstPageIndex reads as though it were the intro. I'll rename them to explanationPageIndex and statusPageIndex. That matches the comments already in the file ("the explanation page", "Reached from the status page") and the beacon_explanation_cta string used in that branch.

I'm keeping the values and the final modifiers as they are, so the switch cases stay valid constant expressions and nothing changes at runtime. I won't convert the literal case 0 or restructure the skipFirstPage offset, because that goes beyond a naming fix. The constants are private, but they're used at three case labels: the register handler for the explanation page and the status page, and the page-selected handler for the explanation page. All three need updating. No new test is needed. The existing navigation behavior should stay identical, and a successful compile confirms every use was renamed.